When the teacher-video fragment for the Netless room is closed, it stays in memory. Its observers on the platform, video and audio state keep firing and keep touching views that no longer exist. These observers should stop when the fragment goes away, so that leaving the room does not leak the fragment or cause crashes later.

In the else branch, after setupRemoteView is called with the teacher id, NetlessVideoFragment registers three anonymous observers with observeForever: one on vmNetlessMessage.getPlatforms(), one on getVideos() and one on getAudios(). The existing comment already says the problem. observeForever is not tied to the fragment's lifecycle, so these observers stay registered and keep a reference to the fragment. I could hold each Observer in a field and call removeObserver in onDestroy or onDestroyView. That is three fields plus teardown code I have to keep in sync. Passing a LifecycleOwner to observe does the cleanup automatically, and the observers only get updates while the owner is at least started.

I'm using the fragment itself as the owner, which matches the new comment: the observers are removed when the fragment is destroyed. getViewLifecycleOwner() would be tighter if the view can be torn down while the fragment stays alive, for example on a back stack. I'll check how this fragment is hosted. The callbacks likely touch views, and a fragment-scoped owner could stack duplicate observers if onCreateView runs again. This should probably be checked. One behaviour changes: updates that arrive while the fragment is stopped are no longer delivered right away. LiveData sends the latest value when the fragment becomes active again, so that should be fine. A test should destroy the fragment, post new values to the three LiveData, and check that no callback runs and the fragment can be garbage-collected.